Tunnels in the cube game misbehave in several ways. If a regular cube leaves the scene while a tunnel is running, it never goes back to the pool, and the tunnel ends one cube early. Starting a new game during a tunnel puts the tunnel cubes into the pool and leaves the tunnel running. Tunnel cubes are drawn with different matrices from the regular cubes. If the ship is far to the left, the tunnel's opening rows are not drawn at all. Tunnels should open on the ship wherever it is, end cleanly, and give the pool back exactly its own cubes.

Today `disepear` decides only from `tunnelCubesNb`. While that counter is above zero, every cube handed in is counted down and is not pooled, whether or not it is a tunnel cube. Regular pooled cubes can still be in the scene when a tunnel starts. Each one that leaves during the tunnel is lost to the pool, and it also uses up one of the tunnel's counts, so the tunnel ends while one of its own cubes is still on screen. That leftover cube then probably ends up in the pool once the counter is zero.

The fix needs a way to tell pooled cubes from tunnel cubes. I'll keep a second list, `pooledCubes`, filled in `init` alongside `cubesPool`. It holds every cube made for the pool, whether that cube is in the pool or in the scene right now. `disepear` then counts a cube down only when the tunnel is active and the cube is not in that list; anything else goes to the pool as before. I could add a marker to `Cube` itself, but `Cube` is shared drawing code, and this is purely the apparition's bookkeeping. A `contains` on a list of about `CUBES_MAX_NB_IN_GAME` entries, called only as cubes leave, costs little.

`onNewGame` moves every scene cube straight into `cubesPool` and leaves the tunnel counters as they are. That pushes freshly built tunnel cubes into the pool, so it grows past its intended size, and the tunnel stays active into the next game. Routing each removed cube through `disepear` fixes both problems at once. Pooled cubes return to the pool. Tunnel cubes are counted down, and the last one runs the existing end-of-tunnel path, so I don't duplicate the reset logic. If the count matches the tunnel cubes still in the scene, the counter reaches zero exactly when the scene is empty.

The section builders create tunnel cubes as `new Cube(shader, viewMatrix, projectionMatrix)`. `init` builds the pool as `new Cube(shader, projectionMatrix, viewMatrix)`, so tunnel cubes get the two matrices swapped. I'll put every builder in the same order as `init`. That also matters for the pool, since wrongly built cubes must never reach it; the `pooledCubes` check now keeps them out.

`tunnelHozirontal` loops while `tunnelRightX > 5.0f`, which is an absolute position, while the walls start at 28.5 either side of the ship. At the ship position noted in the existing comment, x = 0, this gives 22 rows. At or left of x = -23.5, the right wall starts at or below 5 and no row is drawn. Far to the right, the loop runs past the point where the walls should stop closing in. The test should depend on the gap between the walls: loop while `tunnelRightX - tunnelLeftX > 10.0f`. The gap starts at 57 and shrinks by 2.2 a row, so there are always 22 rows and 44 cubes, the last rows 5.4 either side of the ship, and the next section starts 4.3 either side. I'll update the comments on the counter, on `onNewGame` and on the first section to match.

The existing test should leave one pooled cube in the scene when the tunnel starts. It should check that this cube goes back to the pool and that the tunnel ends only on its last counted cube, with the 40 pooled cubes filling the scene afterwards. It should also read `projectionMatrix` on every scene cube and assert it is the same array passed to `init`. A second test should put the ship at x = -30, expect the full tunnel, then call `onNewGame` and expect only the pool of 40 to come back.